The aquatic entity classes, starting with the eel, are full of casts that do nothing: arithmetic values cast to double where they would widen anyway, and sound lookups from the Forge sound registry cast to SoundEvent. The clutter makes the swimming-movement and sound code harder to read and draws redundant-cast warnings from the IDE and compiler. I want the eel, and the stingray, swordfish and similar water creatures, cleaned of these casts. Swimming, turning and sounds must behave exactly as they do now. Only readability and warnings should change.

In the eel's movement controller, the update steers toward the target. It divides the vertical offset d1 by MathHelper.func_76133_a of the squared distance. It turns yaw using func_181159_b(d2, d0) times 180F / (float) Math.PI, minus 90, at most 90 degrees per tick. It then adds func_70689_ay() * d1 * 0.1D to vertical motion. Each of these expressions carries an explicit (double) cast. The hurt and death sound overrides, func_184601_bQ and func_184615_bR, cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent.

None of these casts changes a value. In each expression the other operand is already a double: d1 in the division, the func_181159_b result in the yaw, and the 0.1D factor together with d1 in the vertical push. Java widens the float operand to double by itself, so an explicit cast only repeats what the compiler already does. The sound registry lookup is probably already typed for sound events. If so, its getValue returns a SoundEvent and the cast is pure noise. That typing is worth a quick look, but the override return type gives the compiler the final say.

I am only removing casts. I am not rewriting the expressions, pulling shared helpers out of the entity classes, or touching the speed blend with func_219799_g. Doing so would risk changing float/double rounding in movement code that I want to leave exactly as it is. The rest of the logic stays as it is, including the else branch that sets speed to zero and the existing comments. The same cleanup belongs in the sibling entities: the stingray, the swordfish and the other creature class that repeat this controller and sound code. In the stingray and swordfish, the raw (EntityType) cast on the builder result in initElements goes too, along with the stingray's unused java.util.function.Supplier import. Any further entity files written from the same template probably need the same pass.

The check is mostly that everything still compiles without the warnings. Movement should produce identical numbers. A good test pins the comment examples. An offset of (3, 4, 0) gives distance 5 and d1 = 0.8. A target straight along +z gives a yaw of 0. A speed of 0.3 with d1 = 0.8 adds 0.024 upward. The hurt and death sounds should still resolve to entity.generic.hurt and entity.generic.death.